Editing an address and choosing a new place on the map leaves the old region codes in the form. In the test case, Hangzhou's codes get saved beside Beijing's names. The saved address should not carry codes from the previous region, because they contradict the new names.

Right now the address book test edits a Hangzhou address, opens ChooseMapLocationActivity, taps the first place in the Beijing results and saves. A comment in the test admits that the form still holds Hangzhou's province, city and district codes next to the Beijing names. The test checks only the names and the success toast, so the mismatch goes through unnoticed. The cause is probably that the map pick fills in the names but never touches the codes it cannot supply, so the stale ones remain.

Guessing new codes from the place names is not an option, because the chosen place gives no codes. Keeping the old ones leaves a record that contradicts itself. So I clear the codes whenever a map place replaces the names. I replace that comment with an assertion that getProvinceCode, getCityCode and getDistrictCode together are empty on the saved AddressData. I still need to check how the code that saves the form handles empty codes.